The app saves the downloaded game APK as 4399Game.apk in the shared public Downloads folder. That location can hold a file written by another app, and it depends on shared-storage access that newer Android versions restrict. The APK should go to the app's own storage instead. If setting up the download fails, the user should see a message.

Right now enqueueDownload builds its File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), deletes any existing file, and calls setDestinationInExternalPublicDir. So the app deletes and then installs from a path that other apps can also write to. Any exception is only printed, and the user gets no feedback. I will switch both the delete target and the request destination to getExternalFilesDir(DIRECTORY_DOWNLOADS) with setDestinationInExternalFilesDir. The two paths have to match, because the completion handler installs whatever file is sitting there. The catch block will also show a download_failed toast.

In MainActivityTest, the helper that reads the enqueued request should also assert that the request's destination is the app-specific 4399Game.apk path. The install test needs a decoy: it writes a different "another app's apk" file into the public Downloads folder and the real APK into getExternalFilesDir. That pins down that only the app-private copy gets installed. I still need to check the completion and install code in other files so they resolve the same private path.